In the companies filter dialog, typing or pasting a word that contains several "%" signs, such as "50%%", should leave the word field holding just "50" with the cursor at the end, without the dialog failing. Also, each state picked in the dialog adds one more listener on the city field, so picking states repeatedly leaves stale listeners reacting to city text. Only the listener for the current state should stay active. This matters for searches such as Recife/PE, where the filter should open cleanly with Pernambuco selected.

In `onTextChanged` for `wordInput`, any "%" is stripped by calling `setText` with the cleaned text. The cursor is then placed at `charSequence.toString().length()-1`, the old length minus one. That is only the end of the new text when exactly one character was removed. With "50%%" the cleaned text is "50", length 2, but the selection asks for position 3. That is past the end and probably throws. The re-entrant call from `setText` sees no "%" and skips the stripping, so the bad position comes from the outer call. The fix is to measure the text actually in the field after `setText`, using `wordInput.getText().length()`. That is right however many signs are typed or pasted, and it stays right for the single-sign case.

For the city field, the state spinner's selection handler builds a fresh `CityCatalog`, adapter and item-click listener each time. It also calls `addTextChangedListener` with a new anonymous `TextWatcher`, so watchers from earlier states stay attached and keep firing. Setting the adapter and click listener simply replaces the old ones. A text watcher has to be removed explicitly, so I keep the current one in a `cityWatcher` field. Before adding a new watcher I call `removeTextChangedListener` on the previous one, then assign and add the new one. On the first selection the field is still null, and removing null is probably a no-op, but I want to confirm that. I keep the watcher's body as it is.

A test should start a search from "Recife/PE", open the filter, and check that the state spinner shows Pernambuco. It should then set "50%%" on the word field and assert that the field reads "50" without failing.